The factory that restores saved navigation state still rebuilds stack entries as the old `StackState` type, even though that type has been replaced by a generic group parcelable. Restoring manager state should produce the current type, so saved and restored state match and restoration doesn't break.

Right now `ParcelableFactory` handles type tag 3 by constructing a `StackState` from the parcel. It builds the array for tag 3 as `StackState[size]`. When it reassembles a manager state, it fills `managerState.stacks` through `StackState.CREATOR`. Since the stack representation is moving to `ParcelableGroup`, all three places have to switch together. If one of them kept `StackState`, the creator and array types would disagree and typed list creation could fail. I keep tag 3 as the number, so the wire format stays stable and existing parcels still route to the same slot. The only thing that changes is the class that reads them.

Other files probably need updating too. The declared type of `managerState.stacks` and whatever writes these entries should use `ParcelableGroup` and its `CREATOR`. `ParcelableGroup` needs a constructor that takes a `Parcel`. A test should write a manager state with several stacks to a parcel, read it back through the factory, and check that the stacks come back as `ParcelableGroup` with the same contents.